On the label-print product selection screen, reloading the product list is fragile. While products load in the background, the list shown on screen is emptied and refilled underneath the adapter. Scrolling or tapping during a load can misbehave or crash. An empty result can also leave stale rows displayed. Separately, tapping "select all" can put the same product into the selection more than once, so labels may be printed in duplicate. Reloads should be safe to interact with, and select-all should yield each product exactly once.

Right now `reloadProducts` starts a plain thread that runs `loadInBackground`. That function immediately clears `selectedProducts` and `products` and fills `products` from whichever loader `intentType` picks, all off the UI thread. Those are the same lists the adapter reads. A scroll, bind or tap during the load therefore sees a half-filled list, which is the hazard the existing comment warns about. Only afterwards does `runOnUiThread` toggle the empty view and visibility.

I'll have the background work collect into a local `loaded` list. All mutation of `selectedProducts` and `products` moves into the `runOnUiThread` block: clear both, then add the loaded items. That way the adapter's data only changes on the main thread, right before it is told to refresh. I prefer this to disabling interaction during the load or adding locks, because it removes the shared mutation entirely. There is one edge case. When the result is empty, the else branch currently only swaps visibility and never notifies the adapter, so the adapter would still believe it holds the old rows. I'll call `labelPrintProductAdapter.notifyDataSetChanged()` there too. The non-empty branch presumably already notifies after reselecting everything; I should confirm that it does.

For select-all in `onClick`, the `select_iv_head` path appends every product to `selectedProducts` without clearing it. If a few items were already selected, they end up there twice. I'll clear `selectedProducts` before the loop. It is probably a list rather than a set, so clearing is the simplest fix. A test should check two things. First, selecting some items and then select-all gives a selection equal in size to `products` with no duplicates. Second, a reload that returns nothing leaves the adapter reporting zero items.